Two cookie jars, EnhancedCookieJar and BrowserLikeCookieJar, each carry an identical copy of the logic that merges new cookies with the ones they already hold, in memory and in storage. The copies can drift apart, so cookies might survive or get replaced differently depending on which jar is used. Both jars should share one definition of that behaviour.

Right now saveFromResponse in EnhancedCookieJar does two things. It rebuilds memoryCache[url.host] from loadForRequest(url), dropping every old cookie that has the same name, domain and path as a new one and then appending the new cookies. It also rewrites storage: it loads every stored string, parses each against url, keeps the ones no new cookie replaces, and appends the new cookies. Host-only cookies are written with an explicit domain so that after a restart they are not sent to another host. BrowserLikeCookieJar has the same code, with cookieStore in place of memoryCache. Every part of this rule is about storage and cookie identity, so it belongs in CookieManager. There it can be fixed once and tested once.

I'll give CookieManager a saveCookies overload that takes url and cookies and does the filter, append and host-only rewrite. I'll add a mergeCookies for the in-memory list. Both will rely on a single private "same name, domain and path" check. Both jars then become two-line calls, and their behaviour must not change. A stored string that fails to parse against url has to be kept, as it is today, because only a definite match is replaced. Tests should confirm that a cookie with the same name, domain and path is replaced, that other hosts' stored cookies stay, that other cookies of the same host stay, and that a host-only cookie comes back with its domain after a reload.